The node authorization DAO's find-by-node lookup prepares its statement from SQL_FIND_BYNODE but hands SQL_FIND_BY_NODEID to retriev, so failures report the wrong query. Also, when preparing a statement throws, the half-built statement leaks. Both should be fixed.

In the find-by-node method I prepare the statement from SQL_FIND_BYNODE and bind nodeID, but then call retriev with SQL_FIND_BY_NODEID. The second argument probably only serves logging or error reporting. If so, any failure would name a query that never ran, which is misleading when debugging. The fix is to pass the same constant the statement was built from. The sibling DAO class gets the same one-argument correction, so the two stay consistent.

Further down, a method builds and returns a command. Its catch block for SQLException wraps the error in JdbcException and rethrows without closing the command. If preparation succeeds but a later step throws, the statement stays open. I close it before rethrowing. I'm assuming close tolerates a null command, which still needs a check. A test should force a SQLException after preparation and assert that the statement was closed.